The snackbar type defaults do not build against the current snackbar property classes. The SUCCESS, ALERT, INFO and DESTRUCTIVE types call their colour helpers as if they were plain functions taking the design. The helpers themselves copy fields named background and primary, which the design properties do not have. The dismiss helper sets a duration field that the data properties do not have either. Each type should once again set its background and loader colour while keeping every other design field. A snackbar that has a progress duration should stay on screen until it is dismissed.

Right now each object in the SnackBarType sealed class overrides applyTypeProperties by calling something like applySuccessDefault(design). The helpers further down the file are not declared that way. They are extension functions on SnackBarDesignProperties, so the calls do not resolve. Inside the helpers, each one calls copy with background and primary. The design properties expose the status colour as bgColor and the second colour as loaderColor, so those copies name parameters that do not exist. applyDismissProperty has the same kind of mismatch: it copies with duration, but the field on SnackBarDataProperties is dismissDuration. Other screens in the project are being brought in line with the current component APIs too, such as RTonalButton's onClick and leadingIcon and the RAlerts parameter names. This file is one more place still written against names that have since changed.

There are two ways to make the calls resolve. I could turn the helpers into top-level functions that take the design as a parameter, which matches how the callers are written. Or I could keep the helpers as extensions and call them on the receiver. I'm keeping them as extensions. applyDismissProperty is already an extension on SnackBarDataProperties and applyRegularDefault is an extension too, so the file stays consistent. Each override then simply becomes design.applyXDefault(). Other callers elsewhere in the module probably use the extension form as well, which I'd confirm with a quick search before settling.

The colour mapping stays exactly as it is. ALERT, DESTRUCTIVE, INFO and SUCCESS put their own RColor in bgColor and RColor.INVERSEBG in loaderColor. Regular inverts that, with INVERSEBG as bgColor and PRIMARY as loaderColor. Because these are data-class copies, every field I don't name keeps the receiver's value. The doc comments promise that, so I'll keep it. The comments currently call the second colour "primary" and "content colour", which no longer matches the field it sets. I'll reword them to say loader colour so the docs describe what actually changes.

For the dismiss rule, the behaviour is unchanged. When progressDuration is non-null, the data is copied with dismissDuration set to SnackbarDuration.Indefinite, replacing whatever the caller passed. Otherwise the same instance is returned. Only the field name changes. Beyond this file, any other code that still passes background, primary or duration to these property classes will need the same renaming, and I still need to check for that.

Tests should pin each type to its pair of colours. Applying SUCCESS, ALERT, INFO and DESTRUCTIVE should give bgColor equal to the matching RColor and loaderColor equal to INVERSEBG. Regular should give INVERSEBG and PRIMARY. Each test should start from a design with some other field set to a non-default value and check that it survives the copy. For applyDismissProperty, one case should have a progress duration and an explicit dismissDuration and end up Indefinite. Another case, without a progress duration, should come back unchanged and ideally be the same instance.